The JavaScript bridge that our in-app web pages use to talk to the app has only partial test coverage. Nothing checks that a page can send the user back to the app's own screens, close itself after a booking, reload itself, or open sign-in. Nothing checks that a page asking where the user is gets a usable answer with city, district and city code, in either the full-screen web activity or the embedded home fragment. These calls drive booking and nearby-service flows, so a silent break would strand users. I want tests that cover them.

The bridge tests already drive web screens through shared helpers. `open` starts a web activity on a page, `bridge` invokes a named method on the page's JavaScript interface with optional JSON, and `next` follows the screen that gets launched. The existing coverage stops at `finishWebViewNav` with status "2". Navigation back to the app, reload, sign-in, toast and location requests are untested. I don't need to change production code. The job is to state, in tests, what the pages rely on.

The first test is about leaving the web flow. I stack two `WebActivityForHome` screens and call `oasisToMine` on the top one. Both must finish, because the page expects to unwind the whole web stack and not only the current screen. Then `finishWebViewNav` with status "0" must also close its screen, so the booking-done path is pinned alongside the existing "2" case. For `loadNewWebView` I read the shadow WebView's reload count before the call and require it to grow. A relative check avoids depending on how many reloads happened during setup. Finally `oasislogin` must lead to `WeiXinLoginActivity`, and after following it the user should be logged in according to `SharedPrefHelper`.

The second test covers `getPosition` in the activity. I sign in through `ShequSignIn`, and I enable the GPS provider on Robolectric's shadow `LocationManager`, because location code commonly bails out when no provider is on. I fetch the interface object named "obj4H5" from the shadow WebView and call `getPosition` by reflection. `setAccessible` is needed because the bridge class may not be public. I call it once to start the lookup, idle the looper, and call it again. The answer must be JSON with status 1, a latitude equal to what was stored in shared prefs, city 上海市 and area 黄浦区. Parsing it with fastjson's `JSONObject` keeps the checks about fields rather than string layout.

The third test runs the embedded `WebFragmentForHome`. I host it in a bare `FragmentActivity`, since the page behaves the same inside the home screen. `oasisshowtoast` must show the given message, which I check through `ShadowToast`. `loadNewWebView` must reload, checked the same way as in the activity. For `getPosition` the fragment probably blocks while it waits for the server to translate the city into a city code. Calling it on the test's main thread could then never return, because the response would need that same thread to be idled. So I invoke it from a separate daemon thread, so that a hang can't keep the JVM alive. I wait with `AppDriver.waitFor` until an answer or an exception string appears.

Before the page asks, the user has to be placed already. I feed `LocationUtil.onUpLoadLocation` a `LatLng` of 31.2304, 121.4737 and idle, which mirrors the real order: the map locates, then the page asks. The answer must then carry city code "310100" and city 上海市. If the reflective call throws, the thread records the exception text, and the parse or equality then fails with something readable instead of a timeout.

Beyond the three tests, the file needs imports for fastjson's `JSONObject`, `LocationUtil` and Baidu's `LatLng`. The other types the tests use, such as `Method`, `RuntimeEnvironment`, `ShadowToast` and `Robolectric`, are probably already imported by the existing tests, but I'll confirm when compiling. Whether the stub server answers the city-code lookup with "310100" and names 黄浦区 for the reverse lookup is something I still need to look at in the stub setup. If it doesn't, the stub needs that response rather than the test weakening its expectations.